The action-handling code still calls opaque helpers, wf3.X and x44.s, for two everyday jobs: deciding whether text is blank, and closing a stream when a write fails. The nearby comments repeat those meaningless names, so a reader cannot tell what the description, file-name and MIME-type checks or the download cleanup actually do without tracing into unrelated code. I want these call sites to use the standard Kotlin library operations they stand for, with comments that read naturally. The behaviour must stay exactly the same. This matches the same cleanup happening elsewhere in the project.

In ActionContinuation, three places use wf3.X on a string. It decides whether the sanitized task description is sent as null. It decides whether a cleaned-up file name falls back to "download". It decides whether the MIME type falls back to "application/octet-stream". All three fit a blank check. The fallback only makes sense if a name or type made only of whitespace counts as missing.

The download path writes decoded Base64 bytes to the stream. If the write throws, the code passes the stream and the throwable to x44.s and then rethrows. That is the closeFinally pattern: close the resource and attach any close failure to the original error. Other files are getting the same change. x44.s becomes kotlin.io.CloseableKt.closeFinally around HTTP responses. StringChecks.isBlank becomes kotlin.text.StringsKt.isBlank. So these helpers are probably thin wrappers over the standard library, and I'm switching to the standard library calls directly.

I prefer this over renaming the wrappers, because the standard names are already well understood and the wrapper adds nothing. The one risk is that wf3.X differs from isBlank, for example by treating an empty string differently or by trimming differently. Before I commit, I should confirm its body matches StringsKt.isBlank. The same goes for x44.s against closeFinally, and whether wf3 has other callers I can move later.

The comments that name the helpers get reworded so they name the real operations. The code paths themselves stay the same: a successful write still closes the stream afterwards, and a null insert result still counts as failure. A test should pin down a few things. A whitespace-only description is sent as null. A file name that is blank after replacing the forbidden characters becomes "download". A blank MIME type maps to "application/octet-stream". A failed write still rethrows the original error after the stream is closed.